The route-summary list row still depends on opaque, unreadable helper types for its click callback and its null checks. Its callback is typed with an unclear two-letter interface carrying an unclear unit type, and every parameter check goes through an unclear static helper. Other row classes in the same area are moving to the standard Kotlin runtime types. This row should follow them so the classes read and interoperate consistently. Callers pass a plain Kotlin no-argument callback, and null-check behaviour and messages stay exactly as they are now.

Right now PublicTransportListItem stores its click handler as s20.a_2<h20.s_2>. It checks its constructor arguments (summary, route, request, routeFeatures, defaultTrainChargeType, fareDisplayType), plus the binding and the view, with d30.d0_2.S. The lazy ui model is built from an anonymous s20.a_2 whose invoke() calls PublicTransportRouteSummaryItemUiModel.Companion.create with RouteSummaryLayoutMode.LIST. The names are unclear. From how they are used, though, s20.a_2 acts as a zero-argument function type, h20.s_2 as its unit result, and d30.d0_2.S as a non-null parameter check that takes the parameter name as its message.

Sibling files are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and Intrinsics.checkNotNullParameter: PublicTransportMapItem, AreaRideRecordListLinkItem and DressManageUiStateRenderer. This row should match them. If it does not, callers that now build Function0<Unit> lambdas for the other rows will have to bridge to a different type for this one. So I change the field and constructor parameter to Function0<Unit>, and the anonymous lazy initializer to new Function0<PublicTransportRouteSummaryItemUiModel>. I also swap every d30.d0_2.S call for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and add the three kotlin imports.

I could keep the old types and add an adapter at the call sites, but that leaves two callback vocabularies side by side. The sibling rows already take the direct route, so I do the same. I am leaving h20.k_2 for the lazy holder and LazyUtils.unsynchronizedLazy untouched, because the map item keeps them as well. The f2.a_2 binding type stays too.

Behaviour needs care in a few places. The model must still be built lazily: create stays inside invoke() and is not called in the constructor. It must still be built with LIST, canShowDetailHighlight, useCondition and highlightFirstTransport passed through. onItemClick is not null-checked, and the bind comment says a null onItemClick makes the click do nothing, so I must not add a check for it. The listener is still replaced on every bind. The bind body that calls onItemClick probably uses invoke(), which Function0 also exposes, but I should confirm this compiles. Every constructor call site of PublicTransportListItem needs a look, to make sure it now passes something typed as Function0<Unit> and not the old interface.

A test should construct the item with a Function0<Unit> counter and bind it. Clicking the root should run the callback exactly once, and with a null callback the click should do nothing and not throw. The test should also confirm that create is not run during construction, only at the first bindViewBinding. Finally, it should pass null for summary or view and check that the thrown exception names the parameter, just as before.